Callers of the database helper are tied to a specific list implementation. The update service and the task utilities declare their results from DBRequestHandler as ArrayList. They should accept any List, so the helper can change its return type without breaking these call sites.

Today UpdateChatFriendDetailService stores the result of DBRequestHandler.getChatSessionList in an ArrayList<ChatSession> local and imports java.util.ArrayList only for that. TaskUtils does the same with GetAllNewRegUser in two places. None of these callers use anything specific to ArrayList. The service only calls size() and get(i), and TaskUtils only iterates with for-each. So the concrete type in the declarations adds coupling and no value. If DBRequestHandler now returns List, or is about to, these assignments stop compiling. That is probably the driver.

I am changing each local declaration to List and swapping the import to java.util.List. I am not casting back to ArrayList. The service indexes with get(i) in a loop, which is cheap on ArrayList but could be slow on a linked list. It still needs a look at what DBRequestHandler actually returns, and whether other callers of these methods still declare ArrayList. A build that compiles is the main check. A test could confirm that the service still walks every chat session returned and that TaskUtils still visits every new-registration entry.